TapTap init reports itself initialized even when its setup throws, so the lazy init before login is skipped and login runs on a broken SDK. Also, once a link has run, every later ordinary login still behaves like a link and sends a link request. Both need fixing so login and link behave correctly.

In the init method, the catch sets initialized to false, but the assignment to true sits after the try/catch and always runs. So a thrown exception during setup still leaves initialized true. Then login's `if (!initialized)` check never retries init. I'll move `initialized = true` to the end of the try block, after registerLoginCallback, so it only becomes true when setup completes. That keeps the catch's false as the final value.

The linking flag is set to true in link but never reset. A later login that reaches loginCheck while linkListener is still set therefore also sends a link request. link calls login with a null listener, and ordinary callers probably always pass one. So the simplest reset is in login itself: set linking to `loginListener == null`. That is true for link's internal call and false for every other login, which ends any earlier link. The assignment in link stays and is harmless. One edge case still needs a look: whether any external caller ever passes a null listener to login. If one does, it would be treated as a link.

A test should pin down three things. A throwing setup leaves initialized false. A login after a link sends no link request. A link still sends one.